The private-data screen extends an unclearly named base class, `h_2`. It configures its toolbar through terse calls like `u(...)`, `r().q(true)` and `r().p(...)`, which nobody can read or check. It should use the standard AndroidX activity and action bar API, like the settings, pattern lock, album and slideshow screens. The toolbar, title and back arrow should behave as they do now.

Right now LockscreenActivity extends `h_2` from package `e`. In onCreate it sets the "Private Data" title on the toolbar's tvTitle, calls `u(toolbar)`, then makes three calls on `r()`: `q(true)`, `m(true)`, and `p(...)` with ic_arrow_back. The names say nothing. Judging by the sibling activities being converted the same way, `u` probably installs the toolbar as the support action bar. `r()` returns the action bar, and `q`, `m` and `p` probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. PatternLockActivity's `e.a actionBar = r()` supports that reading. I'm switching the base class to AppCompatActivity and using the named methods so that all these screens share one readable API.

The navigation click listener stays as it is, BackClickListener(this), so back behavior should not change. Any remaining `h_2` usages in this file still need a check, as does what BackClickListener expects of its argument's type. setSupportActionBar() throws if the theme already supplies an action bar, so that is worth watching. A test should open the screen and confirm that the title reads "Private Data", the back arrow shows, and tapping it closes the screen.